The view-lookup and binding helpers have changed their signatures, and callers across the project no longer match them. In the group-list popup, the calls to `findViewByIdCompat` still pass an explicit type argument, even though each result is then used as a plain view or cast directly. These call sites need to fit the helper's current form so the module compiles again, with no change to how the popup behaves.

The popup's init block looks up the close icon, the gap view, the done button and the recycler list through `contentView.findViewByIdCompat<...>(id)`. The done button and the list results are then cast with `as TextView` and `as RecyclerView`. The helper probably no longer takes a type parameter; the sibling changes that drop the explicit owner argument from `bind` point the same way. That makes the generic arguments wrong at these call sites. The simplest fit is to drop the type arguments and keep the existing casts, which already give the right types. I will not add a new typed wrapper. The casts still throw if a layout id ever resolved to the wrong view type, just as they do today. The safe calls on the close icon and gap keep tolerating a missing view.

Behaviour must stay the same. The done handler still sends message 20003 with arg 3 before `dismiss()`, so it stays queued ahead of the dismiss listener's message. The adapter setup is untouched. Other callers of `findViewByIdCompat` across the project probably need the same edit, and that still needs a look. A test should check that tapping done delivers 20003 before the dismiss message, and that close and gap taps dismiss the popup.